ServiceProvider relies on opaque, unreadable types. Its constructor takes a `kg.a_2` provider and it implements `yf.b_2`. It also gets Firestore through an app-specific helper and takes its JSON parser from a local wrapper. The dependency wiring should use the standard DI and library types directly, so readers and tooling can follow it.

Today ServiceProvider holds a module, a `kg.a_2<*>` provider and an integer kind, and it implements `yf.b_2<Any>`. It switches on kind to build services. For MODULE_4 it casts the provider's value to LocaleManager, gets Firestore from `FirestoreHelper.getFirestore()`, and builds a FirestoreDataSource. Nothing about these names says what contract they carry. The other injection classes are moving to `javax.inject.Provider`, `dagger.internal.Factory` and `AndroidInjector`, so this class should match them, or the wiring stays mismatched.

I'll type `provider` as `javax.inject.Provider<*>` and implement `dagger.internal.Factory<Any>`. I'll call `FirebaseFirestore.getInstance()` directly and drop the helper import, since the application now imports a different `FirestoreHelper` from `helpers` for locale work. The JsonParser import becomes a Moshi alias, so the body can probably keep its name. Whoever builds ServiceProvider still needs checking for the new provider type. The casts keep throwing ClassCastException on a wrong provider value. A test should confirm that MODULE_4 still returns a FirestoreDataSource built with the default Firestore instance and the LocaleManager.